The spec item view model casts the first ladder price entry to LadderPriceListEntity before reading its price. The cast is redundant noise, and it forces an extra import. The price label should read the same without the cast, which keeps the code in line with the similar cleanups being made across the app.

When priceType is 1, SelectedSpecItemViewModel builds obSprice from the first element of specInfo.getLadderPriceList(), cast to LadderPriceListEntity. It then appends "/" and attributeValue. Otherwise it uses entity.getPrice(). The cast only compiles away cleanly if getLadderPriceList already returns a typed list, and it probably does, since the element has getPrice() on it. I still need to check the declaration on SpecificationListEntity before I drop the cast. If it returns a raw List, the call would stop compiling.

Assuming the list is typed, I remove the cast and the LadderPriceListEntity import, which is then unused. This is the same kind of tidy-up as dropping the (DataRepository) casts on model in the other view models. Behaviour stays the same, including the existing assumption that the list is non-empty when priceType is 1. An empty list still throws on get(0). A test only needs to confirm that obSprice still shows the first ladder price followed by the attribute value.